The login views are hard to read because the same concepts go by different names in each one. The command sent to the listener is called eventtType, commandId or commandId1. The stat point is commandId or commandId2. The parameter bundle is userInfo. In the phone login view, a method named for click listeners actually installs a key listener, and a layout width is a bare -2. I want consistent, accurate names across these views, with no change in behaviour, so that reviewers can compare command dispatch and stat reporting between views at a glance.

In PhoneLoginView, onClick works out two numbers and holds a recycled bundle. The first number is the command passed to listener.handleCommand: 25 for the main button, 93 for the code request, 96, 97, or 98 for the delete on the password field. The second is a stat point id that goes to StatsReporter.report after the bundle is recycled. The local names hide that split. The command is eventtType, with a typo, and the stat point is commandId, so the word "command" lands on the wrong one. The bundle is userInfo and the LoginPointModel is commandIds. The sibling views make it worse: UcLoginView uses commandId1 and commandId2, QuickRegisterView uses commandId and commandId2, and OneKeyLoginView copies the PhoneLoginView names.

I'm settling on one vocabulary for all of them. The value passed to handleCommand is command. The stat id is pointId. The LoginPointModel from getCommandIds() is points, because every field on it is a pointSomething. The bundle is param. UcLoginView's handleCommand already uses command and param as parameter names, so PhoneLoginView's override, which currently takes id and userInfo, should match. I'll leave getCommandIds itself alone for now. It is probably called from views and files I won't touch here, and renaming a shared accessor is a bigger step than renaming locals.

The handleViewEvent overrides call their String argument event, value or something else. In every override I can reach, that argument is display text that gets split on "+" or passed to setSplitButtonText, so text is the honest name. I'm applying it in PhoneLoginView, OneKeyLoginView and DualButtonLoginView. PhoneLoginView's btnText becomes titleText, since it feeds titleView and not a button. The constructor calls bindClickListeners, but the method only sets an OnKeyListener on accountInput.editText, so it becomes bindInputListeners. The thirdParty width of -2 should read as LayoutParams.WRAP_CONTENT. I need to confirm which LayoutParams the file imports, so the constant is really the -2 that Android's ViewGroup.LayoutParams defines. In QuickRegisterView, the raw inputType 208 and the passwordInput2 field get the same treatment. I need to check that the constant I pick there equals 208 exactly, so the input type doesn't change.

This must stay a pure rename, and a few quirks have to survive it. PhoneLoginView's onClick uses 0 to mean "no stat", while its handleCommand and OneKeyLoginView use -1. I'm keeping each sentinel exactly as it is and not unifying them. Unifying would change which point ids get reported, and the comments in the code already document the difference. The order also stays the same: commitInputs before dispatch, handleCommand before recycle, recycle before the stat report. In PhoneLoginView's handleCommand, the stat is still reported before super.handleCommand. The fallback in handleViewEvent, which calls super only when the title was not formatted, also keeps its shape.

Beyond these views, I should search for any other callers of bindClickListeners. It is private, so there should be none outside the file. Reflection-based config lookups also need a check. ViewConfig and InputWidgetConfig use their name attribute ("thirdParty", "accountInput"), so renaming the annotated field passwordInput2 should be harmless. Still, I want to confirm that nothing resolves these fields by their Java field name.

Since behaviour must not move, the tests should pin it down from outside. For each clickable view in PhoneLoginView, the test checks which command reaches the listener and what 5013 carries for the main button (3). It checks that only the switch button triggers a report, and that the report comes after dispatch. For handleCommand, result types 0, 301, 302 and 303 should map to confirm, success, retry and failure, with nothing reported otherwise and super always invoked. For the title, a two-part "a+b" string should be formatted, and any other count should fall back to super.